On the post detail screen, a YouTube text post gets a fresh YouTube player each time its post data is bound again, even when one is already showing. Sharing results are also observed past the life of the fragment's view. The player should be kept, and observation should follow the view.

For a text post where isYoutubePost() is true, the bind path always builds a new YoutubeView from context, sets its layout params and stores it in youtubeViewContainer. If that path runs more than once, for example after the post refreshes, the player is created again and probably restarts or stacks up. I make creation conditional: only build it when youtubeViewContainer is not already parented to binding.flPostData. If the view was torn down and flPostData is a new instance, the parent check fails, so a new player is still built. That is better than a plain null check, which would reuse a container tied to a dead view.

Separately, initSharePostViewModel observes sharePostLiveData with the fragment itself as owner. Observers then pile up across view recreation, and a callback can touch a destroyed binding. Switching to viewLifecycleOwner fixes that. I need to check it is only called after onCreateView. A test should bind the same YouTube post twice and expect one player. It should also confirm a share result after view recreation fires once.